The expense chart looks up category colors using a hardcoded numeric resource ID. That number can change whenever resources are regenerated, and if it does the chart loses or mixes up its category colors. The chart should find the category color array by its resource name so it stays correct across builds.

In ExpenseChartHelper, the code that builds per-category sums opens the category color table with resources.obtainTypedArray(2130903070). The literal is a generated resource ID. Those IDs are not stable: adding or removing any array resource can shift them. If it shifts, the lookup may fail or return some other array. Colors are indexed by each category's Color_id, and getColor returns 0 for an index that holds no color, so a mismatch would probably show as wrong or blank bars rather than a crash.

The fix is to reference the array symbolically as R.array.categories_colors and import com.evtero.finance.R, so the compiler resolves the ID. I would rather do that than keep the literal with a comment, because only the symbolic reference survives regeneration. Still to check are other hardcoded IDs elsewhere, and that the array really is named categories_colors in the resources. A test should confirm that a category's Color_id maps to the expected color from that array.